The state-update code in HomeViewModel's toggle handler and in other view models works on an unclearly named flow type through an unclear single-letter method. It should use the standard MutableStateFlow and compareAndSet names, so readers can see the atomic update loop.

Case 23 of the ContactInfoLambda dispatcher takes the boolean, reads HomeViewModel.uiState, and loops. In each pass it takes the current HomeUiState, builds a new HomeUiState that keeps networkState and carries the new enabled value, and retries while the flow's i(current, next) returns false. That is a compare-and-set retry loop, but the local is typed as G5.f0_2 and the call is to i, so nothing tells the reader what it means. I am retyping the local as kotlinx.coroutines.flow.MutableStateFlow and calling compareAndSet. The loop shape and the retry-on-failure behaviour stay as they are.

This has to match the field types. AboutAppViewModel, AboutAppCallback, ActionDispatcher and PrivacySettingsViewModel are moving to MutableStateFlow in the same pass. HomeViewModel.uiState probably needs the same retyping so the assignment compiles, and I still need to check it. A test should toggle the value and confirm that networkState is kept while the enabled flag changes.